The locking aspect currently has no defined order relative to the transaction advice. As a result, a lock can be released before the surrounding transaction commits. Another caller can then take the lock and read data that has not been committed yet. The lock should cover the whole transactional call and be released only after the commit.

LockAspect is a Spring @Aspect component with no ordering, so its position in the proxy chain relative to the transaction interceptor is undefined. If the transaction advice ends up outermost, the lock is acquired inside the transaction and released when the method returns. The commit happens after that, which leaves a window where a second thread holding the same lock key sees stale state. Adding @Order(Ordered.HIGHEST_PRECEDENCE) makes LockAspect the outermost advice, so it locks before the transaction begins and unlocks after commit or rollback. I'll also add a short Javadoc stating this intent.

Changing the transaction advice's order instead would affect every transactional bean, which is why I'm fixing it here. Any other aspect that also claims highest precedence still needs a look. A test should run two concurrent calls on the same key and verify that the second one observes the first one's committed data.